When a document contains several movements, the stop notes are not reliably attached to their stops. Stops that belong to earlier movements probably end up without their notes. Every stop in the document should receive its matching notes, whichever movement it belongs to, so that no note information is lost.

Notes are gathered for the whole document and matched to stops only after parsing ends. The matching loop walks the `stops` list and calls `findNotesForStopID` with each stop's "id". The `stops` list gets a clone of `stop` at each stop end element. It is probably handed to the current movement and cleared or replaced when that movement ends, so by the time matching runs it may hold only the last movement's stops, or none. I still need to check how `stops` is reset between movements.

I don't want to change how `stops` feeds each movement. Instead I'll keep a second document-wide list, `allStops`, and add the same clone object to both lists. Because it is the same reference, attaching "stopNotes" through `allStops` also updates the stop held by its movement. The matching loop then iterates `allStops`. A test should parse a document with two movements, each with noted stops, and check that stops in the first movement get their notes too.